The payment log list never shows its last page of records. With three pages, for example, the user sees only the first two: pull-up loading switches off early, or says "已加载到最后一页了" before the final page has been fetched. Every page should be reachable, and the notice should appear only after the last one. Pulling to refresh while a load is still running should also not restart loading from page one.

From the comment, pageNum holds the next page to request, so it is already 2 after the first page. The check after a response enables pull-up only while totalPage > pageNum. With totalPage 3, pull-up is on after the first page, but once page 2 arrives pageNum is 3 and pull-up turns off, so page 3 is never fetched. The load-more handler has the same off-by-one. It loads only while pageNum < totalPage, and it treats pageNum == totalPage as the end, showing the last-page notice. The fix is to read pageNum as "next page" in both places. Pull-up stays on while pageNum <= totalPage. Load-more fetches while pageNum <= totalPage, and only pageNum == totalPage + 1 shows the notice and disables pull-up. With totalPage 1, pageNum is 2 after the first load, so pull-up goes off at once, which is right.

Separately, refresh resets pageNum to 1 and calls loadDate even if a request is running. That can interleave pages or reset the counter mid-load. I'll return early when isLoad is set. I still need to check that isLoad is cleared on failure paths, or refresh could stay blocked. Tests should cover three things: with totalPage 3, all three pages load and the notice appears only on the pull after the third; totalPage 1 disables pull-up; and a refresh during an in-flight load is ignored.